When importing a ticket order into a stroke fails, either because the HTTP request fails or because the response cannot be parsed, nothing happens beyond a log line or stack trace. The screen that started the import is never told to stop waiting, and the user gets no feedback. On failure the pending state should end and the user should be told that the import failed.

The request callback for impotTicketOrderToStroke only logs the message in onFailure. In onSuccess, the catch for JSONException has an empty body apart from printStackTrace. In both cases the caller is left hanging, probably with a progress indicator that never goes away, because nothing signals that the operation is over. The class already sends broadcasts through mContext, and Contant.BRODCASE_SEND_CANCEL looks like the existing signal listeners use to stop waiting. Sending that same broadcast is less intrusive than adding a callback interface to the method.

So in both failure paths I'll send an Intent for BRODCASE_SEND_CANCEL and show a Toast saying "导入失败". The duration passed is 3000, not Toast.LENGTH_LONG. Android probably treats any value other than LENGTH_SHORT as long, but that is worth checking. Both callbacks should run on the main thread, but that also needs a check for the Toast.

Other paths inside the success branch may still end without signalling, and they need a look. A test should pin down that a network failure and a malformed JSON response each emit exactly one cancel broadcast and show the failure toast.